When the keyboard opens on a form, the blank space at the bottom that should make room for it does not grow to the keyboard's height, so the last fields stay hidden behind the keyboard. The space should take the keyboard's height as soon as the keyboard state reports a new height. The space should keep that size after the keyboard state is later reset.

KeyboardListenerView observes KeyboardState. When the reported height differs from the one it holds, it stores the new keyboardHeight, calls invalidate() and fires sizeChangedListener. invalidate() only schedules a redraw. A height change needs a new measure pass, and without one the view's size in the layout never changes, even though the stored height does. The listener fires, but the view itself stays at its old height. The fix is to call requestLayout() instead, so the parent re-measures the view. That probably works through the view's onMeasure, which uses keyboardHeight, but I still need to confirm that onMeasure really does. I also fix the comment, which promised a redraw. The guard against an unchanged height stays as it is, so repeated identical states still do nothing.

In the form test I add the view to formContainer and idle the main looper. Then I set KeyboardState(true, 300) and idle again, so the layout pass runs. After that I reset the state to the default KeyboardState() without idling. Finally I assert that the view's height is 300. This pins down that a new height actually reaches the laid-out size, not just the stored field.